AnimatedStickerCache is still written against the old image-cache API: it imports ImageRequestOptions from ImageRequest, calls setCacheSizeRatio and initCache, and overrides decodeBitmap. The cache package now exposes a reworked ImageCacheBase, so this class no longer matches it. The animated sticker cache needs to build and load stickers from assets again.

Today AnimatedStickerCache builds its ImageCacheParams under the name "aniStickerCacge", turns off the memory cache, sets a size ratio of 0.25 and calls initCache. It then decodes asset paths in a decodeBitmap override that takes an ImageRequestOptions from ImageRequest. In the reworked ImageCacheBase, addImageCache(context, params) attaches the cache and processBitmap is the decoding hook subclasses supply. So the old calls and the old override no longer line up. The fix is to rename and not to change behaviour. I point the import at ImageCacheBase.ImageRequestOptions, call setMemCacheSizePercent(0.25f) and addImageCache, and rename the override to processBitmap with the same parameters.

The decoding body stays as it is: it strips the "file:///android_asset/" prefix and decodes from assets. I still need to check that ImageCacheBase really declares processBitmap with this exact signature and nests ImageRequestOptions, and that ImageCacheParams has setMemCacheSizePercent. Otherwise @Override will fail or the hook will never be called. Because memoryCacheEnabled is false, ImageCache should create no LruCache. A test should load an asset sticker through loadImage, confirm processBitmap runs and the bitmap appears, and confirm that a repeat request does not come from memory.